On the phone login screen, tapping "user agreement" or "privacy policy" in the agreement line does not open either document. Each link is built from an app version or app key value, not from the document's address, so the tap goes nowhere useful. The same fault is on the main login screen. Both links should open the real user agreement and privacy policy pages. Users are asked to accept these terms before logging in, so they must be able to read them.

In PhoneLoginActivity, the agreement text is a SpannableStringBuilder with two LinkClickSpans. The span for R.string.login_userProtocol gets AppServiceRouter.getAppVersion() as its target. The span for R.string.login_privacy gets AppServiceRouter.getAppKey(). Neither value is a page address, so both links send the user to a wrong target. The project already keeps its endpoints in one place, so I'll take the two addresses from the http config and call UrlConfig.getUserAgreementUrl() and UrlConfig.getPrivacyPolicyUrl(). I won't add new lookups to the service router, which is meant for routing. Once those calls are gone, nothing else in this file needs AppServiceRouter, so its import goes. LoginActivity builds the same two spans with the same mistake and gets the same fix. It still uses ShareServiceRouter, so that import stays.

This file also subscribes to viewModel.codeSentResult and viewModel.loginResult through a method named k. The name is unclear, and the LoginViewModel producers use equally unclear r and o. I'm moving all of them to the plain LiveData calls. Observers use observe. Producers use setValue where they already use r, and postValue where they already use o. LoginViewModel, LoginActivity and BindPhoneFragment all change together so no caller is left on the old names. The loginResult producers use postValue, probably because some of their callbacks don't run on the main thread, and I'm keeping that as it is.

To test this, tapping each span on both login screens should open the matching document page, and each address should match what UrlConfig returns. Sending a code and logging in should still reach onCodeSent and onLoginResult with true or false, as before.